The private column-change listener inside ServiceKelengkapan is named ServiceKeluhanColumnChange. ServiceKeluhan has the mirror-image mistake. Anyone reading or debugging a listener is misled about which table it belongs to. Each table's listener should carry its own table's name, with behaviour unchanged.

ServiceKelengkapan builds its dataset and registers a private inner ColumnChangeListener. That class is called ServiceKeluhanColumnChange, which is the name of the other detail table. ServiceKeluhan does the reverse and names its inner listener ServiceKelengkapanColumnChange. The names were probably swapped when one class was copied from the other. Nothing breaks, because both classes are private and nested. But a stack trace or a search for "ServiceKeluhanColumnChange" sends you to the wrong file.

The fix is a rename only. The class declaration and the `new` call inside `addColumnChangeListener` must change together. The `changed()` body, which reacts to the "no"/"pid" columns here, stays as it is. ServiceKeluhan gets the matching rename. Since the classes are private, no outside caller can refer to them, so nothing else needs updating. A test adds little beyond confirming that both tables still compile and still register their listener.